In MainActivity's teardown, clearing Glide's in-memory image cache goes through an unclear import `com.bumptech.glide.l` with calls `b(...)` and `k()`. That does not match the public Glide API, so the intent is opaque and may not build against the real library. The teardown should clear the memory cache through Glide's standard API.

In MainActivity's cleanup block, after the AdManager calls and before `System.gc()`, the code calls `l.b(LightApplication.getInstance()).k()` on a class imported as `com.bumptech.glide.l`. The names are unclear. From where the call sits, next to the other teardown calls and right before a GC hint, the intent is probably to clear Glide's memory cache. The published Glide API expresses that as `Glide.get(context).clearMemory()`. I'll switch the import to `com.bumptech.glide.Glide` and call that, keeping the application context from `LightApplication.getInstance()`. The surrounding try/catch stays, so any failure is still swallowed just as it is now.

`clearMemory()` is documented to run on the main thread. This teardown probably runs there too, but that still needs a check. Other files likely use the same unclear Glide names and need the same change. The teardown itself is hard to test directly. Robolectric tests should at least be able to start the app and drive MainActivity through its lifecycle, which depends on the Play-services-less test application.